The post detail screen has several faults. If posting a comment fails, the spinner keeps spinning and the send button never comes back. Choosing "report" on someone's comment does nothing. Avatar initials use the first two letters of the whole name even for two-word names, and a one-letter name crashes the screen. The screen has also drifted from the comment adapter, picker sheet, report dialog and image viewer it uses, so it needs to be brought back in line with their current entry points. The aim is a screen that recovers from errors, actually files comment reports, and shows correct initials.

The comment-posting observer handles only State.LOADING and State.DONE. LOADING hides the send icon, shows progressBarPostComment and sets isLoading to true, and only DONE reverses this. A failed post ends in ERROR, so the spinner stays up, the icon stays invisible and isLoading stays true. The user cannot retry without leaving the screen. The fix is to make ERROR take the same branch as DONE. I don't want a separate branch here, because the view reset is identical in both cases and any error message is handled elsewhere.

In the comment adapter callback, the report handler has an empty body, so a chosen report reason is thrown away. The post-level report menu already sends its reason through commentViewModel.submitReport with userId and feed.id. A comment report also needs the comment's id, so the handler should call commentViewModel.submitCommentReport(userId, feed.id, post.id, reportContent). I don't want to reuse submitReport, because that would file the report against the post rather than the comment. I still need to check that the view model exposes submitCommentReport with that signature.

The initials code has two bugs, and it appears both in the feed header and in showProfileBalloon. First, Kotlin's split with a String argument splits on the literal text "\s+", not on whitespace. Every name therefore comes back as one piece and falls into the "first two letters" path. Second, that path calls substring(0,2), which throws on a one-character name. I'll trim the name, split with "\\s+".toRegex(), and use take(2) so short names are handled. Trimming matters: without it, a leading space produces an empty first element, and the two-word branch would then call substring(0,1) on an empty string. Names that are only whitespace still pass the isNotEmpty check. After trimming they become one empty element, and take(2) gives an empty string instead of crashing. Tests should cover "Budi Santoso" giving "BS", "A" giving "A", "budi" giving "BU", and "  Budi  Santoso " giving "BS".

The rest of the work is realignment with collaborators whose signatures have moved. The adapter now takes its callback through setCommentCallback, and its methods are named onEditComment, onDeleteComment, onReportComment, onProfileClick and onCopyComment. Its disease listener is registered with setOnReplyClickListener and uses onDiseaseSelected. Other entry points have moved too: ReportDialogFragment is built through FACTORY.create, PlantPickerBottomSheet through FACTORY.newInstance (the add button now passes an empty Bundle), and the image viewer intent comes from createIntent. Each of these needs checking against the current classes.

The fragment tag for the picker was PlantPickerBottomSheet.javaClass.name. That resolves to the companion object's class, not the sheet, so I'll use PlantPickerBottomSheet::class.java.name. Because the tag changes, any lookup by tag elsewhere needs checking. The shimmer visibility now goes through binding.shimmer.rootView to match that field's current type. I need to confirm it reaches the placeholder and not the whole window.

The findViewById results on the dialog views and the balloon content view get an explicit !!. These views come from inflated layouts and should never be missing. Making the assertion visible keeps the types non-null and makes any failure point at the lookup itself. The same pattern is being applied in the community page fragment's balloon binding. Beyond the initials tests, a test should check that an ERROR emission restores the send button and clears isLoading, and that reporting a comment calls the view model with the comment's id.